In DownloadReceiver, the polling callback and the handler both use the vague name `obj` for the DownVideoBean. It sits close to `message.obj` and `msg.obj`, so the code is easy to misread. The variables need clear names, with no change in behaviour.

In the onNext callback of DownloadReceiver, the bean that the poll returns is called `obj`. The comment above it warns that the status is read from `childFile`, not from this returned bean. So a reader can mix up the two beans, and `message.obj = obj` makes it worse. I'm renaming the parameter to `polledBean`. That name says it is the freshly polled value, which is the one passed on to the next re-poll after 4000 ms. In handleMessage, the local cast from `msg.obj` becomes `bean` before it goes to `updateProgress`.

This is a rename only. The status checks, the lazy creation of `myHandler` on the main thread, and the message `what` value of 2 all stay exactly as they are. I am not fixing the status-source quirk here. Both renames stay inside their own scope, so no caller changes. The only check needed is that the code compiles and polling behaves as before. The same kind of cleanup is going into HomePageVerAdapter's `downStatus`.